The live screen's channel panel does not work. Checking whether a group is locked, switching the channel list between its full and empty views, focusing the saved channel at startup, and playing a picked channel all throw "issue 5". Nothing wires the large groups, groups, channels and EPG date lists to their views either. The panel should show each large group's groups and each group's channels as focus moves. It should play a channel when it is clicked. While the settings' lock is on, it should keep every large group except the first hidden behind the password prompt.

At present the panel's core methods are stubs. isGroupLocked, updateChannelListVisibility, focusSelectedChannel and onChannelItemPicked each throw UnsupportedOperationException("issue 5"). The panel holds fields for groupAdapter, channelAdapter, livePlayer, epgDateGrid and emptyChannelLayout, but nothing fills them. The activity's groupListView and channelListView are never given layout managers or adapters. Any path that opens the panel or restores the saved channel at start fails.

The lock rule comes first. The settings' lock leaves only the first large group open, which matches the locked start landing on it (LivePlayTask mode 2). So isGroupLocked returns true when largeGroupIndex is not 0 and AppSettings.instance().isLocked() holds, whatever the group index. That is coarse, but it follows the settings model. Per-group passwords would need data I don't have.

Next I need a single bind(LivePlayActivity) that the activity's setup can call. It looks up the info and password views, the empty layout and the EPG grid. It builds a ListAdapter over ListAdapterHolder.keyCodeMap for the large groups, a ChannelPanelPart for the groups and a ChannelBase for channels. It publishes the channel adapter to activity.itemAdapter and liveState.channelBase, since other code reads it there. A small helper gives each CustomRecyclerView a LinearLayoutManager and its adapter. The base text size is set here too: one 36th of the screen's short side, which LivePlayUpdater mode 0 adds the settings offset to. The listeners carry the behaviour. Focusing a large group loads its groups and shows group 0. Focusing a group shows its channels. Selecting a channel calls onChannelItemPicked with the current selection.

updateChannelListVisibility treats locked or empty as the same case. The channel list is hidden, the empty layout is shown, and the password text appears only when locked. The list is refilled through DispatchTask mode 0, with an empty list while locked, so locked channels can't be reached by key navigation. focusSelectedChannel has two jobs. It moves the focus, and if the group is open and channelIndex is within the group's size, it plays the channel. The bound check matters because the first large group can be empty, and indexing into it would throw. When locked, the group row takes the focus instead of a channel. I'm splitting the focus half into its own method so a new showPlaying can reuse it when the panel opens. That path resets the selections, reloads the playing channel's groups and channels, and focuses it without replaying.

onChannelItemPicked updates the static indices and the current channel on both the panel and the adapter. It posts ItemRefreshTask for the row of the channel that was playing before and for the new one, skipping either when indexOf gives -1 because the row isn't in the shown list. It then posts ChannelPlayTask mode 0 and reschedules auto-hide. Posting rather than playing inline keeps the click handler short. It also lets the row redraws land before playback starts.

On the other side, the activity has to become a BaseActivity, set up settings and the player, and call bind. The search panel gets its popup and name index in the same pass. A Robolectric test should start the app on a 2-group × 3-channel source and pin down several things. Clicking a channel plays it and refreshes both rows. Focusing a group swaps the channel list. With the lock on, a non-first large group shows the empty layout and password text with an empty channel list. Restoring onto an empty group does not throw.